In the assets grid, every time a cell is scrolled back into view and reused, another layout listener gets attached to its image to keep it square. The listeners pile up, wasting work and memory on each layout pass. Each cell should register this behaviour only once.

In getView the adapter inflates a cell only when convertView is null and otherwise reuses the recycled one. It then adds an OnGlobalLayoutListener to the imageView's ViewTreeObserver on every call. That listener copies the measured width into the height and calls requestLayout only when they differ. Because a recycled cell keeps the listeners from earlier binds, each rebind stacks one more. After heavy scrolling a single layout pass runs many identical callbacks. The existing comment says every view must be reset on each call, but a listener is not state that needs resetting. It only needs to exist once per view.

I plan to record whether the cell is fresh before the null check replaces convertView, and to attach the listener only in that case. I could remove and re-add the listener on each bind, but that means keeping a reference to it, probably through a tag. The listener reads the live width anyway, so one per inflated view is enough. The rest of the binding, such as the arrow's color filter, still runs on every call. A test should scroll a grid so cells get recycled and check that each image stays square. It should also check that the listener count per view stays at one.